On the second full-screen theme preview, tapping "Use" either applies the theme on the spot or, on unsupported systems, shows a dialog. It never leads to the theme detail screen. The first preview page's "Get" button is moving to the detail screen, so the two previews now behave differently. "Use" here should log its click as today, then open the theme detail screen for the previewed theme and close the preview, so users get the same path from either preview. The ad, event and low-memory handling on this screen should keep working exactly as it does now.

Right now the `bgGet` handler, throttled to 500 ms through `com.tiktok.appevents.a_2.i`, branches on `isSystemSupport()`. On supported systems it logs `theme_previewpage_use_click` with the theme name and calls `applyTheme`. Otherwise it shows `newThemeDialog()`. I want "Use" to hand the current theme over and leave. It should log the same event, stop if `theme` is null, emit the theme on `PreviewViewModel.previewEvents`, open the detail screen through a shared reporter helper, and call `finish()`. The click is logged before the null check, so a missing theme still logs, with a null name. Dropping the `isSystemSupport` gate here means the detail screen probably has to deal with unsupported systems, and that needs a look. I call the extension form of `i` through the companion import instead of the fully qualified static call.

The emit runs in `lifecycleScope.launch` right before `finish()`. `finish()` does not cancel the scope straight away, and the launch starts on Main.immediate, so the emit runs before the activity is torn down. Whether the detail screen actually receives the theme depends on `previewEvents` replaying to a later subscriber. The existing comment hints that it does, but I still need to confirm it. This activity also collects that flow, so the emit will reach the activity's own collector and just reassign the same theme.

The first preview activity already routes its flow collectors and ad click callback through shared collector and listener objects written in Java, indexed by an int. I'll do the same here instead of keeping the inline lambdas, so both previews share the same structure. Because a Java class has to write `theme`, `needsRefresh` and `initialized`, those become public `@JvmField` fields. That also means no `getTheme()` getter is generated, which I note in a comment. The collector has to keep today's behavior exactly. For index 2 (preview events), only a `Theme` replaces the field, and anything else is ignored. For index 0 (common events), any value finishes the screen. For index 1 (ad events), `ShowAd` sets `needsRefresh` and shows `adContainer`. `RefreshStatus` hides the container and logs `item_ads_health` with the status array for "ThemeBigPreviewPageNative", or an empty array if there is none. Other ad events do nothing. The ad click listener with index 2 must still log `groupb_native2_click` and `groupb_native2_show` with name "theme_native_detail". I also want the comment to say that an ad click leads to a refresh on the next `onStart`.

The inline low-memory check moves into a shared `isLowMemory()`, which the success screen and the first preview use too. It has to keep the current semantics. The result is computed once per process and cached in `AppUtils.lowMemory`. It compares `availMem`, not total memory, using a strict less-than against 1000000000L. If the cache is never filled, the answer is false. Low-memory devices still skip the blur transition.

Some small cleanups go along with this. `loadNativeAd` and `refreshNativeAd` are called positionally, with the same placement id and container as before. `onStart` still clears `needsRefresh` before refreshing, so each `ShowAd` causes only one refresh.

Tests should pin down several things. With a theme, "Use" logs the event, emits that theme, opens the detail screen and finishes. With no theme, it logs but doesn't navigate. The collector indices map to the same effects as the old lambdas. `isLowMemory` keeps its threshold and its caching behavior.